The helper that turns an "HH:mm:ss" string into milliseconds since midnight, in the heating unit thermo notification detail screen, stores its result in a local variable only to return it on the next line. Tidy this so the conversion reads plainly, with no change in behaviour.

Right now the method splits the time string into parts. It multiplies the hours by 3600 * 1000, the minutes by 60 * 1000 and the seconds by 1000, adds them into a local long called result, and then returns result. The variable and the blank line after it add nothing. Static analysis tools usually flag this as an immediately returned local. The fix is to return the expression directly. I am keeping Long.valueOf and the same arithmetic order so behaviour cannot drift. Switching to Long.parseLong would avoid boxing, but that is a separate change.

Edge cases stay exactly as they are. Input without three colon-separated numeric parts still fails the same way, and the comment's example of "23:59:59" still gives 86399000. Other files in this cleanup probably get similar tidying and need a look separately. A test should pin "23:59:59" to 86399000 and "00:00:00" to 0, so the behaviour is locked down before and after.